In the icon chooser dialog, entries that have no image of their own currently show a placeholder icon. Selecting one also returns that placeholder's file name instead of anything that identifies the entry. These entries should show no image, and selecting one should return the entry's own name.

Right now, when a radio button is built for an entry whose image is null, the code substitutes "IP_NB_light_def_BK.png". It sets that as the button image and also stores it with setData, and getSelectedData reads that stored value. So every imageless entry looks the same and returns the same value, and a caller cannot tell them apart or know that no image was picked. I'll only call setImage when image is non-null. Then setData gets the image file name when there is one and the entry's name otherwise.

Entries that do have images behave exactly as before. Callers of getSelectedData probably need a check, since they may now receive a plain name rather than a file name and might try to load it as an image. A test should confirm that an imageless entry has no image and that selecting it returns its name.